On a video card, the player never leaves its preparing state. Once the server video is ready, the player should show that it is playing, with the loading spinner gone and the time hint running. When the video ends, it should show as completed, so users see accurate playback state.

Right now the player sets an error listener, sets the data source, moves to STATE_PREPARING and calls prepareAsync. Nothing listens for the engine finishing preparation or reaching the end of the clip. So the state stays at preparing. Anything keyed off state, such as the loading spinner, the time hint and isPlaying or isCompleted, probably never updates.

I'll register an OnPreparedListener that moves to STATE_PREPARED and then to STATE_PLAYING, because the engine starts on its own once prepared. I'll also register an OnCompletionListener that sets STATE_COMPLETED. Both go before setDataSource and prepareAsync, next to the existing error listener, so no early callback is missed. The alternative is polling the engine for its state, which would duplicate what the callbacks already provide. I still need to check that setState drives the controller's spinner and time display as I expect. A test should tap a video card, wait until isPlaying is true, the time reads "00:00 / 01:35" and the spinner is GONE, then idle past the duration and assert isCompleted with "01:35 / 01:35".